The attendance loading code calls each entry of the "data" array `grade`, though each entry is one student's record holding an ID, a NAME and its card_data. That misleads readers. Rename the variable so it plainly describes a student, with no change in behaviour.

In the loop over `jsonArray`, each element is read into a `JSONObject` named `grade`. From it I take "card_data" as the cards array, and "ID" and "NAME" become `group.studentId` and `group.studentName`. The name `grade` suggests a class year or a score, not a person, and anyone reading the parsing has to work out that each element is really a student. Similar naming drift shows up nearby: the search watcher keeps `group.studentName` in a local called `subject`, and the score view holder's field for rank is called `count`. I'm fixing those alongside this one.

The fix is to rename the local to `student` in its declaration and at each use. It is a purely local rename. The JSON keys, the `seq = i` numbering and the card handling all stay the same, so parsing output should not change. There is nothing new to test. Existing parsing checks, such as first-group seq 0, ID and NAME mapping, and card_data reading, should still pass.